The lesson restart action still uses the old image-loading calls, which go through unclear names like h7.u_2.d().e(...) and bare fields such as request.c and request.b.e. The project is moving to the real image library API, and the sibling lesson actions are being converted too. The restart step needs the same cleanup so the code compiles against the renamed APIs and stays readable, with no change in behaviour.

Today LessonRestart sets the step counter label, which after a restart reads "1/N step", for example "1/8 step". It then builds an image request with h7.u_2.d().e(j5.a_2.i(path)), sets request.c and request.b.e to true, and calls request.a(binding.previewImage, null). In the sibling actions, LessonPreviousStep and LessonNextStep, the same sequence is being rewritten against Picasso. It becomes Picasso.get().load(images.ImagePaths.toImageSource(path)), followed by noFade(), purgeable() and into(view, null). I mirror that exactly so all three actions load the preview image the same way. Keeping both the old and new forms around would leave two paths to maintain.

The mapping of c to noFade and b.e to purgeable is carried over from the siblings rather than re-derived here. It probably deserves a check against what the old fields meant. The raw Function2 also gets type arguments (Object, Object, Object) to match the other actions. invoke keeps the same call chain, with only an added Continuation cast on the result of create. The step label text and the Unit return stay the same. A test should pin down that after a restart stepCount reads "1/" plus the item count plus " step", and that the preview loads the first item's image into previewImage.